The growth calculator screen names its input fields and direction toggle after a body-measurement form: age, height, weight and gender. The fields actually hold the growth percentage, the "of" value and the "is" value, and the toggle chooses increase or decrease. Readers keep having to translate, for example that a "weight" field feeds setGrowthIs. I want the fragment's fields named for what they hold, matching the sibling change and value calculators, with no change to behaviour, layout or stored preferences.

Today the growth fragment keeps four EditText fields and one ToggleButton whose names come from a different domain. ageEdit holds the percentage, with the typed percent divided by 100 under DECIMAL64 before setGrowthPercentage. heightEdit feeds setGrowthOf, weightEdit feeds setGrowthIs, and genderToggle writes "increase" or "decrease" to setGrowth. Only periodsEdit is named for what it holds. The logic is fine. The problem is the names, which hide it: refreshFieldStates has four nearly identical branches of enable, focus, background and IME calls, and with these names I cannot see which field is the unknown without looking back at the preference each watcher writes.

My plan is a pure rename inside the fragment. ageEdit becomes percentageEdit, heightEdit becomes ofEdit, weightEdit becomes isEdit, and genderToggle becomes increaseToggle. The "of" and "is" names match the preference keys (getGrowthOf, getGrowthIs) and the unknown-mode strings "of" and "is" that refreshFieldStates already tests. That makes each branch self-describing. The toggle is named for its checked state, since checked means increase both in the click listener and in the auto-direction code, which checks it when of is less than or equal to is. The change and value calculators get the same renames so the three screens read alike.

I am leaving the layout resource IDs alone: edittext_age, edittext_height_cm, edittext_weight_kglb and togglebutton_gender. Renaming them would also mean touching the layout XML and every fragment that shares those views, probably including the change and value calculators. That is a bigger and riskier change than a readability fix needs. The mismatch between field name and ID is confined to the findViewById lines, so it is easy to spot. Renaming the IDs can be a separate task.

The rename has to reach every place the old names appear, and the compiler will catch any I miss. That covers the declarations, the findViewById calls, the watchers and their try/catch parsing, and the block that restores saved values, where the stored fraction is multiplied by 100 for display. It also covers requestInitialFocus, showKeyboard, clearAll and all four unknown-mode branches of refreshFieldStates. The subtle places are where a field is chosen by mode. requestInitialFocus, showKeyboard and clearAll all focus periodsEdit when the unknown is "percentage" and the percentage field otherwise. showKeyboard has a comment saying it must match the others. After the rename all three must still pick the same field. Inside each branch, the disabled field must still be the one named for that unknown, and the IME action flags must stay on the same fields as before. I am not changing any flag here.

Behaviour should not change at all. Empty text, a lone "-" or "." still raises NumberFormatException and stores 0. The periods filter still limits input to 0 through 100000. setText on the unknown field still fires its watcher, whose guard skips the refresh.

A test, or a manual pass on a device, should pin down the mapping rather than the names. Typing 5 in the percentage field should store 0.05. The of and is fields should store their values unchanged. Tapping the toggle should write increase when checked and decrease when not. In each unknown mode the matching field should be disabled and show the computed value. Clearing all fields should store zeros and focus periods in percentage mode, or the percentage field otherwise.